The voice boost code in SoundCraftDetailActivity is hard to follow because its local variables and parameters have meaningless names such as zIsSupportVoiceBoost2, z2, z, i and str2. Anyone reading how the voice boost switch interacts with UHQ codec state, or how the value is written to the stored routine, has to trace every assignment to learn what each name means. Please give these names that describe their purpose, so the logic reads clearly and is easier to review and maintain. Runtime behaviour, log text and stored values must not change at all.

The voice boost block reads a support flag from RegistrationChecker.isVoiceBoostSupported(), logs it, and hides voiceBoostLayout when the feature is unsupported. Otherwise it reads ParanUtil.isCodecEnabledUhq(). It then takes boostVoice from routineInfo, defaulting to false when routineInfo is null. It checks voiceBoostSwitch only when boost is on and UHQ is off. If both are on, it logs and calls setVoiceBoostEnabled(false), which updates routineInfo and, when routineId is non-null, writes onValue or defaultIntValue under "paran_boost_voice". The logic is fine. The trouble is the names. z2 stands for the routine's boost flag, z for the requested state, i for the value to persist, and str2 for the routine id. None of them says what it holds, and the comments exist mainly to make up for that.

I'm going to rename locals and the one parameter only. The support flag becomes voiceBoostSupported, z2 becomes boostVoice to match the field it copies, and switchCompat4 becomes boostSwitch. In setVoiceBoostEnabled, z becomes enabled, i becomes value, and str2 becomes id. I could also pull the UHQ reconciliation into its own method, or rename fields like routineInfo and the DelayedActivityAction type. Either would widen the change and touch code beyond these blocks. Renaming locals is enough for readability and keeps the risk close to zero.

Nothing outside these blocks has to change, because locals and a parameter name are invisible to callers. The Java call sites of setVoiceBoostEnabled pass arguments by position. The other numbered locals nearby, such as switchCompat3 and linearLayout4, could get the same treatment, but I'll leave them so this change stays focused on voice boost. I do need to keep the log strings exactly as they are. That includes the mismatched "handleVoiceBoostOnClicked" label inside setVoiceBoostEnabled, since someone might be grepping for it. The existing comments also stay, because they still describe the code accurately.

A test, or a careful manual check, should confirm that nothing changed. When unsupported, the layout is hidden. With a stored boost of true and UHQ off, the switch is checked and nothing is written. With boost true and UHQ on, the switch is unchecked, routineInfo.boostVoice becomes false, and defaultIntValue is stored under "paran_boost_voice". With a null routineInfo the switch is unchecked. With a null routineId only the in-memory state changes.